The screen code that talks to the platform layer through the EventBus is noisier than it needs to be. In the menu screen, almost every post builds the event into a local variable with a long name, uses it once on the next line, and never touches it again. The same pattern appears in the cross-promo screen and the wallpaper preview. This makes click handlers and show/resume methods harder to scan and invites copy-paste naming slips. The goal is to post each event inline in a single statement, with exactly the same events, arguments and order as today.

Right now every click handler in the menu screen follows the same two-step shape. The start button posts an EventAnalytics inline, then builds an EventLogLauncher with LauncherClickStart and an EventCheckPermissions for SCREEN_WALLPAPERS_LIST into locals, and posts each one. The rating button and the share-app button do the same with their own keys, except that share-app posts an EventShareApp instead of a permission check. The cross-promo row listener builds an EventClickCrossPromo from its index, and both the show path and the later method that hides the banner when no-ads is active post an EventLogScreenName of "MenuScreen" through a local.

Nothing here is broken. Each local is written once, passed to EventBus.getDefault().post, and dropped. The locals add no meaning beyond the constructor call, and their names only echo the type. Some are misleading elsewhere: the cross-promo screen calls an EventClickCrossPromo "eventGotoLinkedGame" and an EventLogScreenName "eventScreenVisible". The wallpaper preview uses "event2", which tells a reader nothing, and that line also carries trailing whitespace.

The fix is to post a freshly constructed event in one statement at every site. I could add a small posting helper on AbstractScreen, or static factory methods on the event classes. But that adds an indirection that has to be kept in sync, and it doesn't make the call sites much shorter than the inline form. Inlining keeps the call the same, so anyone reading it still sees the EventBus directly. That matters, because the comments note that Start only asks for a permission check and that sharing happens elsewhere.

The main thing to preserve is order. In the start handler, analytics has to go first, then the launcher log, then the permission check, because the navigation is driven by whoever handles the permission event. The same applies to the cross-promo exit: the visibility event must be posted before showScreen(SCREEN_MENU) runs. Inlining doesn't reorder anything, and the arguments are evaluated the same way. Values captured by the anonymous classes, such as index and atIndex, are already usable there, so nothing about capture changes.

In the menu screen I'll leave the banner post that goes through eventShowHideBanner exactly as it is, because that block sits inside a condition I'm not rewriting. The change stays purely mechanical. Across the other two screens, I'll apply the same rewrite so the pattern is consistent:

- CrossPromoScreen: exit, the row click, and the banner, visibility and screen-name posts.
- ScreenWallpaperPreview: the EventShareImage post, keeping all five arguments as they are.

No imports change, since every event type is still referenced.

Because behaviour should be identical, any test should pin the posted sequence rather than the structure. One approach is to register a subscriber on the default bus, or swap it for a recording one, trigger each button's startAction, and assert which event types and payloads arrive and in what order. For example, the start button should produce analytics, then a launcher event with LauncherClickStart, then a permission check carrying SCREEN_WALLPAPERS_LIST. Showing the menu should log "MenuScreen" once. Leaving cross-promo should post visibility false before the menu screen is shown.